The connect routine in BleManager can return normally even when the link never became ready, for example when the device disconnects before services are discovered. It can also leave the connection state at "connecting" after failing. Callers then treat a dead link as usable, and cleanup may skip closing the GATT handle. Failed connects should raise a disconnection error and leave a consistent disconnected state.

Today, after connectGatt the method waits, then checks three things in order: a callback error in mErrorState, an abort, and a missing notification via mNotified. If none of these trips, it returns as if connected. It never looks at mConnectionState. So a callback that fires mNotified on a disconnect, or any path that stops short of STATE_CONNECTED_AND_READY, lets the caller continue with no usable link. Also, when connectGatt returns null, the exception carries whatever state was current rather than a disconnected one. And a connect that stalls in STATE_CONNECTING leaves that state behind. Cleanup probably keys on it to decide whether to close the handle.

I reset STATE_CONNECTING to STATE_DISCONNECTED right after the wait, before any check throws, so every error path reports and leaves a closed-out state. I also set the disconnected state on the null-gatt path. Then I add a final check: if the state is not STATE_CONNECTED_AND_READY, set ERROR_DEVICE_DISCONNECTED and throw. It goes last to keep the "first applicable reason wins" ordering in the comment. Tests should cover a disconnect before service discovery (expect the new exception and ERROR_DEVICE_DISCONNECTED), a timeout while still connecting (state ends disconnected), and a null gatt.